The view holder constructors in the coupon list adapter still cast every findViewById result explicitly, even though the lookups are generic now. These casts are noise and lint flags them as redundant. They should go, with no change to how holders bind their views.

In CouponListAdapter.MyViewHolder, each field is assigned from view.findViewById with a cast in front: TextView for amount, code, expiryDate and redeemDate, and View for redeem and parentView. On a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. The View casts are the most obviously pointless. I drop the casts and keep the plain lookups. I don't add a view-binding layer, because that would change far more than removing lint noise needs.

MemberTypeAdapter's holder has the same pattern, so I clean it up the same way to keep the adapters consistent. Other adapters in the project probably need the same look. The one thing I need to confirm is that the compile SDK provides the generic findViewById. If it doesn't, these lines won't compile. At runtime nothing changes, because a mismatched layout type still fails with a ClassCastException at the assignment. A compile plus a quick render of the coupon list is enough to check this.